The card message provider still extends the old common message provider base, while the other chat message providers are moving onto the option-aware provider base. Card messages should render the same as before: time label, card content and linked tip text. They should also get the shared option handling and the property-style view type that the rest of the chat list uses.

Today CardMessageAdapter extends BaseCommonMessageProvider. It calls showChatTime for the chatTimeTv label and setContentWithLinks for the linked body content, and it overrides getItemViewType() to return 58. Its siblings are all being moved onto MessageOptionProvider: TextMessageHolder, QuestionHolder, VoiceMessageProvider, RedPacketHolder, EmoteMessageProvider and FamilyVoiceSystemProvider. ChatGuardHolder already uses it. If the card adapter stays on the old base, it keeps a second set of helpers alive and behaves differently from every other message type. So I switch its superclass. Then I map each helper to what the new base offers: loadTime in place of showChatTime, customTipsContent in place of setContentWithLinks, and itemViewType as an overridden property. The other providers declare it the same way.

I keep createMessageLayout(helper) in function form, since that is how the migrated siblings call it. The arguments to the tips helper stay the same: contentHrefList, content, and the false flag. I still need to check that customTipsContent treats that flag the same way setContentWithLinks did, and that loadTime has the same default for the room case. Otherwise link styling or time formatting could shift quietly. The viewType value of 58 must stay unchanged so registration in the multi-adapter still resolves. A test should bind a card MsgBean and check that the view type is 58, the time view appears when it should, and the content links render as before.